When an import-items or export-items command with an item filter is sent from the Java client, the command line the server receives probably does not parse back into the same command, especially when the filter contains spaces or operators. The server should rebuild exactly the command the client built.

Today `writeToString` in `ImportItemsCommand` writes the source argument, then the `ITEM_FILTER` option, then the overwrite, status, statslogs and implicit flags. A filter value such as "(label%a b*)and(!type=process)" holds spaces, parentheses and `!`. My guess is that when the server parses the option value, it takes in or garbles the tokens that follow it, so the flags get lost or misread. That needs a check against the parser. Writing the filter last means nothing follows it, so it cannot disturb the flags. `ExportItemsCommand` has the same order with its dependencies flag and needs the same fix.

I could change quoting in `CommandLineWriter` or the parser instead, but that touches every command. Reordering is local and keeps the flags unchanged. A test should send an import with such a filter and some flags set inside a command group, then check each sub-command's status and the group's failure cause.